The view-binding classes for our company and profile screens find their child views through a homegrown ViewFinder helper. It lives in two different packages, views and viewutil, and its method names differ from one class to the next. I want these bindings to use the standard AndroidX view-binding lookup so they are consistent with each other, carry no dependency on our private helper, and read like normal generated binding code.

In FragmentCompanyDataBinding the static bind method walks a labelled missingId block. For each id it calls ViewFinder.findView(rootView, id), casts the result to TextView or CircleImageView, and breaks out when the result is null so the missing id can be reported. The ViewFinder used here comes from the views package. Some sibling bindings import one from viewutil and call findChildViewById, so lookup depends on which helper a class happens to use. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what this code should rely on.

I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for company_full_name, company_img, tv_company_date, tv_name and tv_post. The explicit casts, the null checks and the break into missingId stay exactly as they are, so behavior when a view is missing is unchanged. The same swap goes into ActivityNewEditcompanyBinding, BasicdataLayout1Binding and ActivityNewCompanyDataBinding, along with any other binding that still imports ViewFinder. Once none remain, the old helper classes can probably be deleted, but that needs a search first. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. A test should inflate each layout, check that bind returns non-null fields, and check that removing an id still throws with that id's name.